Shortened prices look wrong in locales that use a comma as the decimal separator. A value like 45000 shows as "45,K" instead of "45K", because the trailing separator only gets stripped when it is a period. The compact price label should read cleanly in every locale.

In EttaHelper, when the formatted price is longer than three characters, it is cut to its first three, and if the third character is '.', it is cut again to two. That check assumes the number was formatted with a period. The formatting earlier in the function probably follows the default locale. If so, German or French users get a comma in that position, the check misses it, and the label ends up like "45,K".

Rather than hardcoding both '.' and ',', I'll compare against the decimal separator from DecimalFormatSymbols for Locale.getDefault(). That covers any separator, as long as it is the same locale the number was formatted with. I still need to confirm that the earlier formatting really uses the default locale and not a fixed one. A test should run the function on 45000 under both a period locale and a comma locale and expect "45K" both times. It should also check that a value whose third character is a digit keeps all three characters.